Counter mode in this engine does not honour the caller's initialization vector. The counter block is always built from a fixed, block-size-derived byte sequence, so every instance produces the same keystream start. Counter mode should start from the supplied IV, and clones should carry it over.

Right now the routine that builds the counter array puts a marker byte of -128 in slot 0. It then fills slots 1 through blockSize with (byte)(256 - blockSize + i). That value depends only on the block size, so whatever IV the caller provides never reaches the counter. I want those slots to come from this.iv[i] instead. The existing early break when singleStep is nonzero stays as it is. The copy constructor currently clones only the cipher and the block size, so a cloned engine would lose its IV. It needs to deep-copy counterModeEngine.iv with clone() so the two instances don't share and mutate one array.

Several other pieces still need a look: where iv gets declared, how it's set during initialization, and a length check so it holds at least blockSize bytes. Otherwise indexing goes out of bounds. The clone path also fails if iv is still null, so I need to confirm it's always set before cloning. Tests should pin three things. Two different IVs must produce different output. A known IV must match reference counter-mode vectors. A clone must keep the IV independently of the original.